The version-record screen updates late: the version record, or an error, can reach observers a frame or more after the request finishes, and a quick run of updates can merge, so an intermediate value is lost. The result should show up right away, with every emission delivered.

Right now FictionVersionViewModel publishes the version-record response through versionRecordLiveData.postValue, both on success and when it builds an errorResponse from the failure's code and errorMessage. postValue schedules the update on the main looper, so observers see it later. If several posts land before the message runs, only the last one is delivered. The same pattern runs across the project's view models and fragments, and the same switch is being made in them, for example in FictionManagerViewModel and in BaseViewModel's showLoading and hideLoading.

I'm switching these calls to a direct value assignment, which dispatches at once. The catch is that setValue throws if it is called off the main thread. So I still need to check that this observer chain delivers on the main thread, probably through an observeOn earlier in the chain, before I rely on it. A test should confirm that the success and error responses are each observed right away and in order.